Several Robolectric test classes each repeat the same stub-server setup and teardown: pausing the Choreographer, starting the stub server, stopping it, then idling the UI. Tests that talk to the stub server should share this lifecycle from one place, so it cannot drift between classes and new tests do not have to copy it.

Today MainActivityTest, like OtherTest, UserActivityTest, S2SPanelTest and OTApplyActTest, keeps its own lateinit `server: StubServer`. Its @Before calls `ShadowChoreographer.setPaused(true)` and `startStubServer()`, and its @After calls `server.stop()` and then `Ui.idle()`. The only thing that differs between classes is the extra setup after that, such as `SettingsManager.saveLastMessage("0")` here or `useServerUrls(server)` elsewhere. I want an abstract base class, ServerTest, that owns the server field and both lifecycle steps. Each class then extends it and keeps only its own @Before.

This relies on JUnit running a superclass @Before before a subclass @Before. That matters because subclasses read `server.baseUrl` or pass `server` to `useServerUrls` during setup. The base method needs a name other than `setUp`, otherwise a subclass `setUp` would override it and it would never run. The @After order of stop then idle should stay the same. I also need to drop the unused After and ShadowChoreographer imports, and the StubServer import where nothing else uses it. Passing tests are enough to confirm the setup behaviour is unchanged.